The exchange record list has three problems. It never refreshes when the welfare center broadcasts its refresh intent, because it listens for the wrong action name. After a refresh response arrives, the old rows stay on screen until later data shows up. Its broadcast receiver also outlives the fragment, so it can fire after the view is gone. All three should be fixed so the list stays current and stale callbacks stop.

Right now WCenterBroadcastReceiver's onReceive compares the intent action with its own class name, which is ExchangeRecordFragment's inner class. The sender is probably WelfareCenterFragment, which uses its own WCenterBroadcastReceiver class name as the action, so the comparison never matches and autoRefresh never runs. I'll compare against WelfareCenterFragment.WCenterBroadcastReceiver.class.getName() and update the doc comment to match. That is simpler than changing the sender, and it keeps one action string. I should confirm the registration's IntentFilter uses that same action, or the receiver still won't be called. Separately, when the refresh response arrives, items.clear() runs without notifying the adapter, so the ListView keeps showing the old rows. Calling notifyDataSetChanged right after the clear fixes that.

In the teardown method that already cancels recordRequest, I'll unregister the receiver from the application context. I assume that is where it was registered, and I still need to check. I'll catch IllegalArgumentException in case it was never registered or was already removed, then set the field to null. getActivity() can be null during teardown, so I need to check when this method runs. Tests should confirm that the welfare center broadcast triggers a refresh, that the list empties on refresh, and that no callbacks arrive after destroy.